API-level checks in the item touch UI helper compare SDK_INT against the bare number 21. Readers have to know that this means Lollipop, and the gravity helper has the same problem with 17. Each check should name the Android release it guards, with unchanged behaviour.

In DefaultItemTouchUi, clearView and onDraw both gate elevation handling on Build.VERSION.SDK_INT >= 21. clearView restores the elevation saved in the item_touch_helper_previous_elevation tag. onDraw saves the current elevation and raises it above the highest neighbour, once per drag, when isCurrentlyActive is true. The bare 21 only makes sense to someone who knows it is Lollipop, which the nearby comment about elevation arriving in API 21 has to explain. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and all behaviour stay exactly the same.

A local constant or shared helper is another option, but the framework constant is already standard and self-documenting, so I don't want to add another layer. The same cleanup belongs in GravityHelper, where both checks use 17 and become JELLY_BEAN_MR1. Other files probably have similar literal checks and still need a look. Nothing here calls for a new test, and the existing elevation save/restore behaviour should hold.